If a user submits the change-password form and then leaves the screen before the server answers, the late answer still tries to hide the spinner, show a toast and go back from the now-gone screen. It should be harmless when the screen is gone. The password change itself must still be saved, so that leaving early does not lose it. There should also be a test covering this case, so it stays fixed.

Today ChangePasswordFragment's success callback, showSuccessMessage, hides the loading indicator, shows a toast with getString and then calls getActivity().onBackPressed(). A comment there notes that it needs the fragment still attached. passwordChangeFailed likewise touches the view and keyboard. When the user backs out while the request is in flight, the fragment is detached by the time the callback runs, so getActivity() is null and these calls probably fail. I want each callback to return early when getActivity() is null, since there is nothing to show or leave. I prefer this to cancelling the request on leave: the server may already have applied the change, and the stored user's password-set time should still move. I also have to check whether that update happens somewhere these early returns don't skip.

In AccountTest I add a case that signs in as cara, opens settings and then the form, and fills in all three password fields. It records getPasswordLastSetAt for the current user. Then, while holding the store() lock so that the server cannot answer yet, it taps submit, presses back and idles. After the lock is released it waits until the timestamp differs from the recorded value, asserts that it differs, and restores the password with SignInTest.changePasswordBack so that other tests still work. The test pins two things: the late answer does not crash, and the change still lands.